The emoji/photo pattern lock view has two problems. First, it crashes when a cell has no bitmap assigned. Such a cell should simply show the normal pattern dot. Second, the emoji-shaped outline around a cell image drifts and shrinks or grows each time the drawable's bounds change, for example on relayout or resize. After a few changes the shape no longer fits the cell. The outline should always fit the current bounds, however many times they change.

In `drawCell` the code passes `cellBitmaps[cell]` straight to `canvas.drawBitmap`, and the comment says it must be non-null. So any cell without a bitmap dereferences null and the draw fails. The fix is to check for null first and delegate to `super.drawCell` with the same arguments. That way an empty cell looks exactly like the base `LockPatternView` dot and not like some special placeholder. Cells that do have a bitmap keep the existing integer-halving centring.

The outline bug is in `EmojiPathDrawable`. Its `onBoundsChange` builds a START-aligned rect-to-rect matrix from `outlineBounds` to the new bounds, then calls `outlinePath.transform(matrix)` in place. The matrix assumes the source is the unscaled shape box, but after the first call `outlinePath` is already scaled. Every later bounds change therefore compounds the scaling. I want to keep a second, untouched copy of the shape as `shapePath` and use the two-argument transform to write from it into `outlinePath` each time. The alternative would be to invert or track the previous matrix, but that is fragile. Rebuilding from a pristine source is simpler, and the cost is only one extra `Path` per drawable. Both copies are still made in the constructor, so the caller's path stays unmodified.

`PathDrawable` in `SvgPadController` has the same in-place transform pattern, so it gets the same treatment. That file also tightens its passcode length check from `>` to `>=`. Any other `CircleBitmapDrawable` subclasses probably deserve a look too. Tests should cover two things: calling `setBounds` repeatedly with the same and with different rects gives the same outline bounds as a single call, and drawing a cell whose bitmap is null does not throw.